The related-content list under an article opens question and answer detail pages through intent-builder names that no longer match how the question detail activity exposes them. Callers elsewhere are being unified on one naming. This adapter should follow that naming so it keeps compiling and opening the right page.

In `ArticleDetailRelatedContentListAdapter`, tapping a "question" item calls `NewQuestionDetailActivity.buildQuestionIntent`, and tapping an "answer" calls `buildAnswerIntent`. The activity's companion now exposes only `getIntent(context, questionId, entrance, path, …)` and `getAnswerIntent(context, questionId, answerId, entrance, path, …)`, so these call sites have to move to those names. Other callers, such as `TagsSelectFragment`, are moving off `buildDetailIntent` in the same way. The arguments already line up by position. For a question I pass the id, `adapter.entrance` and an empty path. For an answer I pass the parent `item.questions.id`, the answer id, the entrance and empty strings for path and source entrance.

I keep the calls by position and don't switch to named arguments or a local helper, because the activity's defaults (`sourceEntrance`, `scrollToCommentArea`) cover the rest. `getAnswerIntent` sets `scroll_to_comment_area` to true and adds `answerId`. A test should check that tapping an answer produces an intent with `questionsId` set to the parent id, `answerId` set to the item id, and scroll-to-comment true. Tapping a question should give scroll false and no answer id.